AlbumCoverView's cover-loading code calls Glide through opaque names such as a_2.E, m(), k(), j1, n and f. That makes it hard to read and to maintain. It should use Glide's ordinary public API, and the way covers load and display should stay the same.

Today setCoverUrl calls a_2.E(getContext()).m().k(url).j1(...) with an anonymous n<Bitmap>. Its onResourceReady takes an f<? super Bitmap> transition. Nothing in the file says what these names mean. From how they are used, they are probably the bitmap-request builder, the load call, the into call, a simple target and the transition type. I am replacing them with Glide.with(...).asBitmap().load(url).into(new SimpleTarget<Bitmap>()), and the callback parameter becomes a Transition. That way the import of com.bumptech.glide.Glide and the SimpleTarget and Transition imports say plainly what the code does. I am not changing the crop, scale and circle pipeline inside the callback, and the spin angle is still reset.

The same naming shows up in AudioService, the Glide image loader, the sample-image adapter and ResumeFragment, so I am changing them together. I still need to check whether other callers use a_2, d7 or e7. The build should not end up with mixed imports. A test should confirm that a URL still gives an upright circular cover.